Payment push messages are not checked closely enough against the order that is open. A payment for a different order, or for a child index the open order lacks, must not mark anything paid, enable "完成订单", or hide the open order's detail.

The payment push carries a Content string that appears to follow an order_child_status pattern, such as "1001_2_1" or "1002_1_1". The detail screen probably acts on only part of that string, perhaps the child index or the status. So "1002_1_1" could mark a child of order 1001 as paid and enable btnDone. A push for order 1001's second child, arriving while the one-child order 1002 is open, could also index past that order's children and break its layout, leaving layout_data hidden. I want the handler to parse all three fields. It should act only when the order id equals the open order's id and the child index exists, and otherwise ignore the message. Malformed content, like the existing {"Other":…} payload, must also stay harmless.

The tests need to pin down three things. First, after a foreign-order push, child 1 still shows as unpaid, the QR screen stays open, and btnDone stays disabled. Second, the normal "1001_2_0" and "1001_2_1" flow still works. Third, order 1002's detail opened through OrderJobsTest.openDetail keeps layout_data shown after a push meant for 1001.